Refreshing the ticket booking list relies on a string-keyed job lookup and an unchecked cast of the suspending load into a plain function type. That cast is fragile and hides type errors. A reload, whether the initial one or a pull to refresh with a throttle interval, should still replace any load already running, but it should do so through a typed, directly tracked coroutine, so the view model is easier to read and maintain.

Today reloadBookings looks up the job stored under "load tickets" in collectorJobs, casts it to a Job, cancels it, and then calls launchKeyed with a suspend lambda around loadTickets(throttleInterval), cast to Function1<Any?, Any?>. Only the cast to Function1<Any?, Any?> is unchecked, and the whole method sits under a suppression. How launchKeyed handles an existing key in BaseViewModel is unclear and probably needs a look before I drop this file's use of it.

I would rather keep the load job in a private field on this view model and start the coroutine with viewModelScope.launch, which is already typed and goes away with the view model. That removes both casts and the dependency on a string key. In the new order, I launch the new job first, then cancel the previous job if it is still active, and store the new one. On viewModelScope the new load may run until its first suspension before the old one is cancelled, so the two can overlap briefly. I note this in a comment rather than hide it. Only the most recent job is tracked, so each call cancels at most the job started just before it. The init call with 0L keeps working unchanged.

A test should check that calling reloadBookings twice leaves the first job cancelled and only the second one completing. It should also check that a call made after the previous job has finished cancels nothing, and that the throttle interval is still passed through to loadTickets.